`selectOption` and `contextClickAndSelect` fail when the target element only appears a moment later, for example after clicking a button that adds it. Also, after `getVisibleElement` runs with a short timeout, later actions on the same performer seem to wait only that long. Actions should wait for late elements, and a one-off timeout should not affect later calls.

Today `selectOption` and `contextClickAndSelect` call `scroll(elementBy)` before any wait. If the element is not in the DOM yet, the scroll probably fails at once, so the later `SelectOption` or `ContextClick` wait never gets a chance. I'll first wait on the shared `wait` with `FindElement(driver, elementBy)`, then scroll, so these two actions behave like the ones that already tolerate late elements. Making `scroll` itself wait would be broader and would touch every caller, so I'm keeping the fix local. `getVisibleElement` casts the shared `wait` to `WebDriverWait` and calls `withTimeout`. That most likely changes the shared instance rather than a copy, which leaves the one-second timeout in place for every later action. Building a fresh `new WebDriverWait(driver, timeoutSecond)` for that call leaves the shared wait alone.

The tests should click `lateBtn` and then act on `lateCtx` or `lateSel`. The test page needs those late-appearing elements, which still needs checking. In the context-click test I reload with `loadPage()` so the `out` text is reset before the second check. In `getVisibleElementWaitsForVisibility`, a late-select check after the one-second calls shows the shared timeout was not shrunk. That method now needs `throws Exception`.